The flight controller screen has several bugs. It crashes in its lifecycle callbacks (start, resume, pause, stop, destroy and finish) when the map component was never created. Each time a mission is sent to the aircraft, the reported mission distance grows instead of showing the total of the current waypoints. The flight-record start time is reset on every armed check rather than once when recording begins. With no data, or with invalid data, climb and ground speed in feet can show NaN or garbage. Leaving the safe-area mode also triggers under the opposite video-size condition from the one intended. All of these need fixing so the screen is stable and shows correct figures.

Right now every lifecycle override calls straight through to mMapController: onStart, onResume, onPause, onStop, onDestroy, and the finish path. If the map controller was never built, the activity throws a null pointer exception the first time Android delivers one of these callbacks. That could happen because map setup failed or was skipped for this mode; I'd guess a setup path that doesn't build it, but I still need to check where it gets assigned. The smallest fix that covers every path is a null check at each call site. I'm not going to force the controller to exist, because the cases where it is absent are probably legitimate. videoViewController gets no checks, since nothing suggests it can be null. The finish path already relies on mPowerSDK becoming null to skip a second pass, and a guarded onDestroy on the map doesn't change that.

In sendMissionToPX4, the loop adds each leg length onto this.distance and never resets it. Sending or re-uploading a mission therefore stacks the new total on top of the old one. The doc comment says "adds", which describes the bug, not what we want. I'll reset distance to zero inside the isToPX4 branch before the loop and change the comment to "sets", keeping its examples: legs of 100 m and 50 m give 150, and a single point gives 0. Resetting inside the branch means a call with isToPX4 false leaves the value alone, which matches its current behaviour. I need to look at other writers of distance to make sure none of them depends on the accumulation.

flightRecord sets startTime every time it runs while the aircraft is armed, even when a recording is already in progress. Any duration worked out from startTime then collapses to almost nothing. I'll assign startTime only inside the block where startRecord returns 0 and isStartFlightRecord becomes true, next to flightDate. If startRecord fails, startTime keeps its previous value, which seems better than a timestamp for a recording that never started.

The imperial branch turns climb and groundspeed into feet by multiplying by 3.28. When the values are NaN, formatDouble prints NaN. I'll output 0 when disLoter is 0 or when the float is NaN. This follows the idea that a disLoter of 0 means no valid link or position, though I should confirm that this is what disLoter means. The metric branch probably has a similar expression, and I'll check whether it needs the same guard.

In the safe-area toggle-off branch, cancelSafe(true) currently runs only when videoIsSmall is true. The intended behaviour is the opposite: cancel when the map is the small view, so the condition becomes !videoIsSmall. That branch still calls mMapController without a null check. It is reachable only when isSafeArea is set, which probably requires the map, but I want to verify that.

For tests, I want to cover several things. Lifecycle callbacks with a null map controller must not throw. Calling sendMissionToPX4(true, ...) twice on the same waypoints must give the same distance, with 0 for one waypoint and the sum of legs for several. Repeated armed calls to flightRecord must leave startTime fixed after the first successful start. NaN climb or groundspeed, or a disLoter of 0, must produce "0" or an equivalent formatted zero. And cancelSafe must run only under the corrected video-size condition.